In the repcode master data import preview, any row whose CasePerLayer or CasePerPallet value is empty, missing or not a whole number (for example "12.5") cannot be shown in that column, because reading the value fails. Users cannot see or correct those rows. Such values should appear as they were stored, so the row still displays and can be fixed. Valid integers should still display as numbers.

Today the getValue of the CasePerLayer column in ImportMasterDataRepcodeModelDescriptor unwraps the ImportDataModel to its MasterDataRepcodeImpExpModel and passes getCasePerLayer() straight to Integer.parseInt. The CasePerPallet column does the same with getCasePerPallet(). Integer.parseInt throws NumberFormatException on null, on an empty string, and on anything that is not an integer. So one bad imported value breaks the display of that cell, and the user has nothing on screen to correct. The existing comments already say that "12.5" throws.

My plan is to read the string once and try to parse it. If parsing fails with NumberFormatException, I return the raw string instead. Integers still come back as Integer, and anything else shows as typed. Null comes back as null, which should render as an empty cell. I catch only NumberFormatException, so real failures such as a ClassCastException on the model still propagate. The getter's return type is Object, so mixed Integer and String values are allowed there. The column's declared class, renderer, comparator and the setter path probably still need a look, so a String value does not cause trouble when sorting or editing. Tests should cover "12" giving Integer 12, and "12.5", "" and null each giving the stored value back, for both columns.